The "latest" backup filter sometimes returns no backup for a device even though it has backups. This happens when the backup with the newest create time is not the one with the highest id. Each device should always yield exactly its newest backup, with ties on create time broken by id.

In the LATEST case, the outer backup row is matched through subqueries over a separate alias, otherBackup, correlated by device. Judging by the comment about maxCreateDate and device, one condition probably requires the row's createTime to equal the device's maximum create time. The other requires the row's id to equal otherBackup.id.max() over all of that device's backups. These two conditions are independent. If ids do not follow create time, for example when a backup with an older timestamp is inserted later, then no single row satisfies both, and the device disappears from the result.

The id maximum is only meant to break ties among backups that share the latest timestamp. So I restrict the id subquery to rows with otherBackup.createTime equal to backup.createTime, in addition to the device match, and update the comment to match. I could drop the id condition entirely, but duplicate timestamps would then return several rows per device. A test should cover two things. First, a device whose newest-by-time backup has a lower id still yields that backup. Second, two backups with an identical latest createTime yield only the one with the higher id.